In the dispatcher order service, the lookup of in/out result order details for a transfer order carries a comment claiming the details are narrowed to the MORE_DISPATCHER status and the transfer number. That comment adds noise and may not match what the query really filters on. It should go, with the lookup's behaviour left exactly as it is.

Right now the code builds an InOutResultOrderEo, sets relevanceNo to transferOrderNo and dispatcherStatus to CsTransferDispatcherStatusEnum.MORE_DISPATCHER's code, then passes it to inOutResultOrderDetailDomain.queryCsOutResultOrderDetailList. Above the status setter sits a comment saying the details are narrowed by both values. The two setters already say what the criteria object holds. Whether the query really applies the dispatcherStatus condition is decided inside queryCsOutResultOrderDetailList and its mapping, which I still need to check. If it ignores that field, the comment is wrong. Either way it only repeats the code or claims more than the code proves.

Rewording the comment would mean stating behaviour that belongs to the domain layer, so I delete it rather than edit it. I keep the comment that follows, about the generation step possibly creating nothing, because it explains the handle-status logic below it. The setters and the query call stay as they are, so nothing runs differently and no test change is needed.